The static factory methods on the rating-item binding class each create a local `componentRef` from `DataBindingUtil.getDefaultComponent()` and never use it. The sibling order-item binding has the same leftovers. This produces unused-variable warnings and imports that do nothing. The factories should stay exactly as they are for callers, just without the dead code.

In `ViewRatingItemBinding`, the one-argument `inflate`, the three-argument `inflate` and the one-argument `bind` each assign `DataBindingUtil.getDefaultComponent()` to a local `componentRef`. They then delegate to the overloads that take a binding component and pass a literal `null`. The javadoc already says a null component is passed so the default one is used. The local is therefore dead. It only triggers linter warnings, and it keeps the `DataBindingComponent` and `DataBindingUtil` imports alive. I could pass `componentRef` to the overloads instead of `null`, but that changes the call path. The documented behaviour is null, so the simplest correct fix is to delete the locals.

Once the locals go, both imports become unused in this file, so I remove them too. I also need to confirm that nothing else in the file still refers to those types. `ViewOrderItemOldBinding` has the identical pattern in the same three methods, so it gets the same cleanup. Other binding classes may well carry it as well and are worth a look. Runtime behaviour should not change, because the delegated calls are untouched. Probably a compile check plus an existing inflate or bind test is enough to confirm the factories still return a binding for the layout.